The decoder control panel code is hard to read. Its layout calls use bare numbers: anchor 21, gridwidth 0, and a 0 passed to FlowLayout and Label. A reader has to look up what each number means. The brightness, contrast, saturation and gamma sliders box and unbox Float values for no reason, and error messages are built with explicit StringBuffer chains. I want this code to read plainly while the panel looks and behaves exactly as it does now. That means the same layout, the same slider scaling and the same logged messages, so later maintenance is less error-prone.

Right now the control component is a GridBagLayout panel. Each row is a Panel holding a label plus either a Checkbox (error resilience, compatibility) or a SliderComp (brightness, contrast, saturation, gamma). The shared constraints object sets anchor to 21 and gridwidth to 0. Each row panel uses new FlowLayout(0, 5, 0), and each Label gets 0 as its alignment. Those numbers are GridBagConstraints.LINE_START, GridBagConstraints.REMAINDER, FlowLayout.LEFT and Label.LEFT. Nothing in the code says so, so I'll use the named constants. The compiled values are identical and the layout can't shift. The sibling H263P control file is getting the same treatment, and its comments explaining the magic numbers become unnecessary there too.

The sliders are the other noisy part. For brightness the code stores getBrightness() into a Float and then calls floatValue() on it. Contrast, saturation and gamma go through Float.valueOf() first. In every case the slider's initial value is just the getter's float times scale, where scale is 100. I'll pass this.getX() * scale straight to the SliderComp constructor and drop the value2 variable entirely. The arithmetic is the same float multiplication, so a stored 0.4 still starts the slider at 40.

In SliderListener the action handler reads slider.getFloatValue() into a Float, divides by scale into another Float, and wraps that in a one-element Float array. I'll build the array directly from getFloatValue() / scale and let autoboxing produce the Float. That relies on getFloatValue returning something that unboxes or is already a float; the existing code already calls floatValue() on it, so either way the expression compiles the same. The return check compares res.getClass().isAssignableFrom against Float.class through a local cls variable. I'll inline Float.class and fold the readback into a single setValue(((Float)res).floatValue() * scale). One edge case stays as it is: if invoke returns null, res.getClass() throws, the catch logs it, and the slider keeps the user's position. I'm not changing that; this is meant to be a behavior-preserving cleanup. The CheckboxListener has a redundant copy from b to bl that I'll remove, keeping the Boolean.TRUE/FALSE selection.

For the Trace.write calls, StringBuffer append chains become string concatenation. String concatenation uses String.valueOf on each operand, and StringBuffer.append(Object) does the same, so "error, " + e and "error with method " + method + ", " + ee produce byte-identical messages, including a literal "null" if a field is null. I considered a helper for the repeated row construction. It would change structure beyond a readability pass, though, and would diverge from the parallel H263P file. I'll keep the row-by-row form and the existing comments about scale.

I need the imports for GridBagConstraints, FlowLayout and Label. They are probably already present since the classes are used. I'll confirm the file compiles.

A test should build the control component with known getter values and check three things. First, every row panel's FlowLayout alignment is LEFT with hgap 5 and vgap 0. Second, the constraints are LINE_START and REMAINDER. Third, each slider's initial value is the getter times 100. It should also fire a slider action at 75 and assert the setter receives 0.75, then have a setter that clamps and confirm the slider snaps to the returned value times 100. A failing reflective call should log a message with the same text as before.